The serializers written by hand for our models build collection serializers straight from kotlinx.serialization's internal classes. The error model does this for its list of errors, and the client result models do it for their header and cookie maps. Internal classes can change or vanish between library releases with no notice. These models should depend only on the library's public API, and they must go on decoding error payloads exactly as they do today.

In CommonErrorModel's deserializer, the errors element is decoded at index 1 with a new ArrayListSerializer wrapping CommonErrors.$serializer.INSTANCE. This happens in two places: the sequential branch, which reads both elements and sets seen to 3 directly, and the indexed loop, which sets seen |= 2. ArrayListSerializer sits in kotlinx.serialization.internal, so the model is tied to a class the library does not promise to keep. The public way to get the same thing is BuiltinSerializersKt.ListSerializer, which wraps the same element serializer and decodes the same list. I will use it in both branches and add the import. ApiClientResult and HttpClientResult get the same treatment, moving from LinkedHashMapSerializer to MapSerializer. The ArrayListSerializer import probably becomes unused once I'm done, but other code in the file may still use it, so that needs a look before I delete it.

I am not touching the descriptor, the seen bits or the handling of unknown indexes. The errors field stays a List<CommonErrors>, so callers are unaffected. A test should decode an error payload through both the sequential and the indexed paths and check that resultCode and an errors list of several entries come back intact. It should also re-encode the model and confirm the JSON is unchanged.